Several activities, FaqInfoActivity among them, wrap every findViewById call in an explicit cast such as (LinearLayout) or (RelativeLayout). The casts add noise and force imports that exist only for them. Clean this up so the ad and view lookups read plainly and behave exactly as before.

In FaqInfoActivity's onCreate, the native and banner container lookups cast findViewById(R.id.native_container) and findViewById(R.id.banner_container) to LinearLayout before passing them to NativeTemplate.showNativeAd and DisplayDynamicAd.showBannerAd. Both calls sit behind the Downloader_HowToUse on/off flags from the first config entry. Since findViewById is generic, Java infers the target type from the parameter, so the casts are redundant. That is the only reason android.widget.LinearLayout is imported here. I'm dropping the casts and the now-unused import. Behaviour should not change. A view of the wrong type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. So the layout still has to declare these containers as LinearLayouts, assuming the ad methods keep taking LinearLayout, which I should confirm.

The same cleanup goes into the other activities and covers field assignments and click-listener lookups too. Where a cast was the only user of an import, the import goes. Where other code still uses the type, it stays. There's no new logic to test. A successful compile and a quick check that FaqInfoActivity still shows its native ad and banner when the flags are on is enough.